Some names in GameCanvas are hard to read. The clearing loops for inventory and codex use a loop variable with an odd trailing underscore. The outline text helper takes two colour parameters named only color1 and color2, so callers cannot tell which is the outline and which is the fill. The names should say what each value is for, with the drawing output left the same.

The reset code empties inventory by calling removeAt(0) count times, where count comes from inventory.size(). It empties codex the same way, with count from Codex.count(). Both loops name their counter i_, which reads as unfinished and adds nothing, so I plan to rename it to plain i. In this part of the method i is not declared elsewhere in the same scope, but I should still check the full method to rule out any clash. drawOutlinedText sets a clip, draws the string four times offset by one pixel in the first colour, then draws it once on top in the second colour. So the first colour is the outline and the second is the fill, yet the names color1 and color2 hide that, and the Javadoc repeats the same vague names.

I will rename the parameters to outlineColor and color, keeping their order so every existing call site keeps working unchanged. Swapping the order would read more naturally but would silently invert colours at each caller, which is the kind of mistake this cleanup is meant to prevent. The Javadoc gets updated to use the new names. Behaviour does not change, including the clip that stays set after the call. A rendering test could confirm that the fill pixels match the second argument and the one-pixel halo matches the first.